Several launch tests keep their own copies of small helpers. One helper checks whether a semantics node's text is exactly a given string, and another checks whether a node or any of its descendants has that text. The copies in WithdrawalsTest, TransferHistoryTest and FiatWithdrawalTest are nearly identical, so a fix to one can miss the others. These checks should live in one shared place that every test uses.

Today WithdrawalsTest and TransferHistoryTest each declare a private hasText, which compares the String.valueOf of the node's SemanticsProperties text, falling back to null, against the text wrapped in brackets. Each also declares a recursive contains that walks getChildren. FiatWithdrawalTest has its own contains with the text comparison inlined. StartApp already holds the shared node-finding helpers the tests call, such as node, describe, steps and click. So I am moving both predicates there as package-level static methods, with contains built on hasText, rather than creating a separate utility class. The bracket comparison stays as it is. It means exact text only, and a node carrying several text entries will not match a single string.

Each call site then becomes StartApp.hasText or StartApp.contains, and the private copies go. Imports such as SemanticsProperties in the test files probably need a look afterwards, because some may now be unused. Behaviour should not change, so the existing launch tests passing unchanged is the check that matters.